The static helper in SnakeGame that calls RoomScreen.clearPending() is named as if it pauses the game. It actually dismisses the pending on-screen message after a key press. The misleading name makes the key-press and state-transition code hard to follow. It should carry a name that says what it does.

Today the private static method pauseGame() has one job: it calls RoomScreen.clearPending(). It is called in several places. One is the key-handling step, where a newly changed key code sets keyPressed. The others are the branches of the state switch. After losing a life, lives is decremented, resetSnake() runs and state3 is set to 1. In case 4, level is incremented and startLevel() runs. In case 5, visible2 is set to true. In each of these the call follows the player acknowledging something, so it clears a pending message rather than pausing anything. The name suggests the opposite of what happens and invites misuse.

I'll rename it to closeMessage() and keep the body the same, rather than inlining RoomScreen.clearPending() at each site. The helper keeps one place to change if dismissal ever needs more work. Behaviour is unchanged. Because the method is private, every caller should sit in this class, and I still need to check that nothing else, such as reflection, refers to the old name. No new test is needed beyond the existing ones still passing.